Item-click handlers across several list screens cast every element they read from an adapter's data back to its row type. The adapters are typed, so these casts are redundant noise that clutters the code and hides the real logic. Remove them, with no change in behaviour.

In MemberListSelectFragment's item-click handler, each read from mAdapter.getData().get(position) is wrapped in a (MemberBean) cast before isSelect or setSelect is called. That includes the first test for whether the row is selected and both branches that flip the flag. The same pattern appears in sibling screens: member lists, resource lists, the phone-book screens and ChatAdapter's previous-message lookup. ChatAdapter already extends BaseQuickAdapter<Msg, BaseViewHolder>, so getData() there returns a List<Msg> and the cast does nothing. The other adapters probably carry their row type as a generic parameter too. That needs checking per adapter, and any raw one must be parameterized before the casts can go.

I'm dropping the casts rather than pulling each row into a local variable, so the change stays mechanical and nothing reorders. The loop that removes ids from CreateGroupChatActivity.memberAddAdapter and the early return for an already-added member stay as they are. There is no new behaviour for a test to pin down. A clean compile confirms the generic types, and selecting and deselecting a member should behave exactly as before.